On the search filter page, the close buttons do nothing. The close on the drawn-area row should drop the drawn area from the staged search. The close on a filter chip should clear that filter, and for a range that means both its minimum and its maximum. Both should update the result count. Separately, picking only the first option of a multi-choice filter (for example Lägenhet under Bostadstyp) is treated as a default, so no chip appears for it, even though the user made a real choice.

In SearchRouter, two of the callback slots passed into the filter page are filled with `none` and `none1()`, so tapping either close icon has no effect. The slot positions correspond to the drawn-area row's close and a filter chip's close. I will send a new RemoveDrawnAreas event for the first. For the second I will use an `l14` callback that gets the chip's filter and works out which keys to reset from its `filterViewType`. Choice and Alphanumeric each have one key. A Range has a min key and a max key on its Spinner, EditText or DateEditText item, and both have to be cleared, otherwise half of the range stays set. I pass the list of keys in ClearFilter so the view model stays generic. The view model sets each key to "" in the staged values, logs the Piwik clear event, and recounts. RemoveDrawnAreas nulls the staged polygon and recounts. AreaSuggestionToggled should recount as well.

The chip for a multi-choice first option never shows because `isDefault` counts any value equal to the first option as default. I will limit that rule to SINGLE_CHOICE. Tests should cover three things: clearing a price maximum returns the search button count to the full total; ticking only Lägenhet produces a chip whose close also returns the count to the full total; and closing the drawn-area row, then searching, lists every home again.